The Robolectric tests each hand-roll their own polling loop that sleeps, idles the main looper and gives up after an arbitrary number of tries. The limits and intervals differ between tests. When the limit runs out, the loop ends silently and the test fails later with a confusing error. I want one shared wait helper that every test uses in the same way.

Right now LocalStoreTest waits for the catalog with a loop of up to 200 iterations. Each pass sleeps 50 ms and idles the main looper while catalog.isUpdating() or catalog.isEmpty() holds. CatalogContentProviderTest has the same loop. OrderTest uses 600 passes of 25 ms. StartTest and ArticleSharingTest each define a private waitFor(Callable<Boolean>): one is deadline-based at 30000 ms, the other is 400 tries of 25 ms. LatestNewsTest polls for a view, and ArticleSharingTest smuggles its result out through a one-element array. All of them fall through quietly on timeout. I'm replacing them with a shared Wait.until in the testing package, next to AppTestRunner and Devices.

Wait.until needs two shapes. A boolean condition blocks until it becomes true. A supplier of an object returns the first non-null value, which covers findViewById and getNextStartedActivity without the array trick. It should idle the main looper between polls and use a single deadline. On timeout it should probably fail with a clear message rather than return. Once the loops are gone, the Looper and shadowOf imports that only the loops used can go. In LocalStoreTest, shadowOf and Robolectric are still used elsewhere, so those imports stay. A small test of the helper itself should check that it returns the value once the condition holds, and that it throws at the deadline.